The per-visit description values hold the wrong entries. Visits with no saved value for a description item get no blank placeholder, and stored rows may not appear exactly once each. Every stored value should appear once, and each missing one should appear as one blank entry, so rows line up across visits.

Right now each row the cursor returns is copied into `v`, added to `VDscMv`, and `entr` is cleared. The `VstGISDscID` column goes into a local `VDscID` that nothing reads, and `vd` is then reset to 0. When no row matches, the `entr` branch only overwrites fields on whatever object `v` already holds and never adds it to the list. So the missing visit leaves no blank in the list. If `v` still points at an entry added earlier, that entry may be overwritten with empty strings. The cursor is also never closed.

I'll store the ID in `vd` and drop the reset to 0. I'll close the cursor after the loop. In the `entr` branch I'll create a fresh `StrctDscVl` and add it, so no existing entry is touched. I still need to check whether the row loop itself makes a new `v` per row. The test covers two stored values on one visit and a second visit with none. It reads `VDscMv` through reflection and checks the exact concatenated contents, including the blanks.